The ring section filter's callback and state handling use bare numbers: 0/1/2/3/4 for the section result code, 2/3/4 for the filter state, and 0 for the initial mode. It is hard to tell which case means timeout or version change. I want the same behaviour written with the meaningful names the filter framework already uses, so the logic can be read and maintained safely.

Right now the callback switches on a numeric code. Cases 0, 2 and 3 go down the "data arrived" path. Case 1 raises a TimeOutEvent and stops filtering. Case 4 raises a VersionChangeDetectedEvent. A null section is forced to code 1 so that it behaves like a timeout. The state field is set to 2 while filtering, to 3 when the ring fills up and stops, and to 4 on timeout. The constructor sets mode to 0. Nothing in the numbers says any of this, so I want each literal replaced with its name: SECTION_AVAIL, SECTION_TIMEOUT, SECTION_COMPLETE, SECTION_REPEATED and SECTION_VERSION_CHANGED for the codes, Filtering, Success and Failed for the states, and SECTION_PSI_CONTINUE for the mode.

This has to change nothing at runtime. So I need to check in SectionFilter, or wherever these names are declared, that each one has the value of the literal it replaces. That includes SECTION_PSI_CONTINUE being 0. They also have to be compile-time constants (static final int), or the switch labels won't compile. If any value differs, this stops being a rename and quietly changes which branch runs. In the same spirit I'm swapping the literal 1 passed to TXLog.logln in the filter group for TXLog.LOG_LEVEL_ERROR; that one needs the same value check. A test should confirm that a null section still yields a TimeOutEvent with state Failed, and that a full ring still ends in an EndOfFilteringEvent with state Success.